The chart news service still looks up the application's current directory through the old AppConfig accessor. The rest of the codebase is moving this lookup to LogManager2. News files should be saved under the same current directory that every other component now resolves, so file placement stays consistent.

In ChartNewsService, saveToFile builds its target path by taking String.valueOf of AppConfig.getInstance().getCurrentDirectory(), appending File.separatorChar, and then appending the file name through a pooled StringBuilder. Other writers are being switched to LogManager2.getInstance().getCurrentDirectory(): CrossLog, NewsLog, EstimationsAutosave, DeadlockDetector, AbstractFileLogger, ErrorsLogger, RoeConnection and others. If this service kept the old accessor, it would be the odd one out. It could then disagree about where files land, or break once AppConfig no longer provides the directory.

The fix is a direct swap of the singleton, plus replacing the CVS.util.AppConfig import with CVS.util.LogManager2. Nothing else in this file should change. The String.valueOf wrapper stays, so a null directory still becomes the text "null" rather than throwing. That behaviour is probably not desirable, but it is unchanged by this swap. A test should pin down that saveToFile writes into LogManager2's current directory, joined to the file name with the platform separator.